Amount formatting calls across the product, transaction and wallet screens pass bare numeric codes such as 1121, 1125, 1111, 1131, 1135 and 1115 to MMUtil.amountExpression. Nothing at the call site tells a reader which size or weight each code selects. That makes it easy to pick the wrong style and hard to see which screens share one. The codes should be replaced with self-describing names, so every price, min/max price and delivery-cost expression reads clearly. The rendered output must stay exactly as it is today.

In this auction product view, the min and max prices are built with MMUtil.amountExpression using 1125 for the amount and 1111 for the currency unit. The delivery cost inside the "( +" … " )" wrapper uses 1121 and 1111. The result is rendered through Html.fromHtml. The mall, global, transaction request and wallet screens repeat the same literals, plus 1135, 1131 and 1115 in places. Judging by where they appear, the codes encode a size and weight for the amount and for the unit. Bold normal goes to most headline prices, plain normal to delivery-cost labels, and big bold to wallet amounts, the transaction request's product price and its price and delivery-cost inputs. The trouble is that none of this is visible at the call site.

I'll give each code a named constant in ApplicationCommonData, next to existing constants like PRODUCT_CURRENCY_CODE, since every caller already imports that class. The names are AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL (1121), _NORMAL_BOLD (1125) and _BIG_BOLD (1135). The unit names are AMOUNT_EXPRESSION_UNIT_TYPE_SMALL (1111), _SMALL_BOLD (1115) and _BIG (1131). I'm choosing these over an enum or changing the amountExpression signature. Either of those would touch MMUtil's internals and every caller's types, which goes beyond a naming cleanup. Plain int constants keep the existing method and its behaviour untouched.

The important constraint is that every constant maps to exactly the value it replaces. Mixing up 1121 and 1125, or 1111 and 1115, would quietly change boldness in one place. This is easy to miss because the output is markup, not something a compiler checks. So in this file the min and max price become NORMAL_BOLD with UNIT_TYPE_SMALL, and the delivery cost becomes NORMAL with UNIT_TYPE_SMALL. The currency label lookup, the trailing true argument and the surrounding string building stay exactly as they are. The same substitution runs across the mall, global, transaction request and wallet screens, and probably other callers too. I should search the project for any remaining literal codes passed to amountExpression so none are left behind.

A test should pin down that the constants equal their original integers. It should also check that amountExpression produces the same HTML string for a sample amount and currency before and after, for each amount/unit pairing in use. That at least covers the 1125/1111, 1121/1111, 1135/1115 and 1135/1131 pairs seen here.